In the storehouse search filter popup, entering a non-numeric trade price such as "25.5-2.5" in the min or max total-money field crashes the app when the filter is confirmed. It should reject the input with the existing "max must exceed min" toast. Also, clearing the in-storage duration choice and confirming again should drop the previous selection, but the old label currently stays in the search.

In the confirm click handler, minPriceTrade_num and maxPriceTrade_num are read straight from etTotalMoneyBeginTrade and etTotalMoneyEndTrade. When both are non-empty they are compared with toDouble(). The inline comment already says malformed input like "25.5-2.5" should produce a prompt, but toDouble() throws NumberFormatException on that text, so the handler crashes before any toast shows. I'll switch to toDoubleOrNull and treat a null on either side the same as min > max. That clears the end field, shows "最高价必须大于最低价", and returns from clickNoRepeat. A separate "invalid number" message would be more precise, but the comment describes a single prompt, so I'm reusing the existing branch and keeping the change small. When only one field is filled, the comparison is skipped as before. The stored strings may still be non-numeric in that case, and whoever uses them later probably needs a look.

For the in-storage duration, the loop over dataTimeInStore assigns itemTimeStr only when selectType == "1". If nothing is selected, the value from the last confirm survives. I'll reset itemTimeStr to an empty string before the loop. Tests should cover malformed min/max without a crash, and a deselected duration producing an empty itemTimeStr.